Temporary image files made when a user takes a photo or picks one from the gallery are named from a timestamp that uses the 12-hour clock. A morning shot and an afternoon shot taken at the same clock reading get the same name, so one file can overwrite the other, and the names do not sort by time. Names should be unique across the whole day and sort in time order.

In both the camera branch and the gallery branch of ToGetPictureOnClickListener, the file name under the app's "tmp/" directory comes from SimpleDateFormat with the pattern "yyyyMMddhhmmss". The lowercase "hh" is the 1–12 hour, and there is no AM/PM marker. So 02:15:30 and 14:15:30 on the same date both format as "...021530". The result is a name collision, and the later capture or compressed copy can replace the earlier file. Names also sort out of chronological order across noon.

The fix is to use "HH", the 0–23 hour, in both places so that they stay the same. Adding an "a" marker would also make the names unique, but they would still not sort by time. It would also bring locale-dependent text into the file names. A test should format a fixed afternoon time and expect an hour of "14", not "02". Collisions within the same second are still possible. Whether other code parses these names probably still needs a look.